The upload-finished callback for sync photo requests is written against callback and call types with unclear short names, so it is hard to read and to keep in step with the rest of the networking code. It should implement the standard Retrofit callback interface with its normal method names. Counting and finish reporting must behave exactly as they do today.

Today BaseResponseCallback implements d_2<BaseResponse>, with e(b_2, w_2) for a reply and h(b_2, Throwable) for a failure. Both paths decrement service.pendingPhotoCount and then call SyncService.onCallFinished with the call. The only difference is the flag: false on any reply, even an HTTP error, and true on a thrown failure. I am moving the class to retrofit2.Callback, Call and Response, renaming the two methods to onResponse and onFailure, and leaving their bodies as they are. Rewriting the interface names alone would not work, because the method names have to match the real interface or @Override fails to compile.

The other callbacks that get the same move (PhotoDeleteCallback, CoordinateDeleteCallback and the activity callbacks) have to change together. Any interface that accepts these callbacks, and onCallFinished's parameter type, probably also need a look so that the new Call type lines up. A test should check that a reply of any status lowers pendingPhotoCount by one and passes false, and that a failure lowers it by one and passes true.